Text turned into a QR code comes out garbled when it contains non-Latin characters, such as Chinese. Scanning the code should give back exactly the text the user wrote, whatever the script. Today the QR feature is unreliable for this app's likely users.

`FileUtils.textToQRCode` calls `MultiFormatWriter().encode` with null hints. ZXing then falls back to its default byte charset, which is ISO-8859-1 as far as I know. Characters outside that set cannot survive, so a scanner decodes the text as question marks or mojibake. ASCII-only text works, which probably hid the problem. The fix is to pass a hint map setting `EncodeHintType.CHARACTER_SET` to "UTF-8". ZXing then encodes the bytes as UTF-8 and should mark that in the symbol so readers decode it correctly. The size parameter and the colouring loop stay as they are.

UTF-8 uses several bytes per CJK character, so a long text reaches QR capacity sooner. That limit is worth keeping in mind. A test should generate a code from mixed Chinese and ASCII text, decode the bitmap with `MultiFormatReader`, and assert that the result equals the input.